HttpMethods2, the client for the market host (quotes and K-lines, plus outMoney on the shop host), builds its own OkHttp client, token interceptor, Retrofit instance and subscribe helper. All of this duplicates HttpMethodTwo, so the timeouts or the token header can drift apart between the two. The market client should build its client exactly as HttpMethodTwo does, for its own host.

Today HttpMethodTwo's private constructor builds the OkHttpClient itself. That means the connect, read and write timeouts, plus an interceptor that puts the token header on each request, then Retrofit with Gson and the RxJava2 adapter against BASE_URL. HttpMethods2 repeats the same steps against Configs.TICKER, and it also has its own private toSubscribe (io for subscribe and unsubscribe, main thread for observe). The only real difference is the base URL. So I'll pull the builder out of HttpMethodTwo's constructor into a package-level static method that takes the base URL and returns the Retrofit. The constructor then calls it with BASE_URL and creates ApiService2. I'll also make toSubscribe static and package-visible so HttpMethods2 can call it.

I could make HttpMethods2 extend HttpMethodTwo, but both use private constructors and singletons, so a shared static factory is simpler. HttpMethods2 then holds only a final ApiService2, built from that factory, and drops its own client, interceptor, timeout constant and scheduler code. A test should check that a request made through HttpMethods2 carries the token header and goes to the market host, and that HttpMethodTwo's own calls still go to its BASE_URL.